Two Robolectric tests, KeyboardSettingTest and the onboarding KeyboardActivationTest, each repeat the same block of code that fakes the user enabling the app's keyboard in system settings and picking it as the current input method. The copies can drift apart, and any new test needing this step would have to paste it again. That step should be done once, in one place every test can use.

Today each test builds an InputMethodInfo for the app's package and SoftKeyboard, sets it as the only enabled entry through the InputMethodManager shadow, writes its id to Settings.Secure.DEFAULT_INPUT_METHOD, and sends ACTION_INPUT_METHOD_CHANGED. AppRunner already holds the shared helpers tests call for the app, such as logInReturning, idle, component and field. So the natural home is a static enableKeyboard() there that does exactly what the user does in the keyboard settings, in the same order. The broadcast must still come last, so the screens that listen for it read the enabled list and the default input method only after both are set.

AppRunner probably lacks some of the Android and java.util imports, so I'll use fully qualified names inside the method instead of growing its import list. It still needs shadowOf, Intent and RuntimeEnvironment available in AppRunner, which I need to check. Both tests then call the helper and drop their imports that are no longer used. KeyboardSettingTest keeps its AppRunner.idle(1000) afterwards. The tests' existing assertions, such as the enable step being selected and the next screen being opened, already pin the behaviour, so they should pass unchanged.